The banner ad slot has fallen out of step with the shared core it is built on. The timer, dispatcher, adapter show-listener and load-error APIs it uses no longer match what interstitial and rewarded use, so the banner must be brought back into line or it will not build. The fill log should be a structured entry rather than a free-form string. Tests in the same module that build a Banner directly also need to reach its logging. The banner's behaviour must stay the same: retry, impression and autorefresh timing, detaching the old adapter, and error reporting.

Today Banner builds its timers with named arguments `tag` and `delay` and schedules them with `delay =`. It runs the bid request on `coroutineDispatchers.io` through `getBidsDefault.call(AdType.BANNER)`. It attaches and detaches adapter listeners with `setShowListener(...)` and reports a failed waterfall as `LoadError.RequestFailed(sdkHttpError = ...)`. The interstitial I am writing alongside it uses `dispatchers.IO`, and the core it sits on has moved to different parameter and property names. So the banner is the odd one out, and these call sites have to follow the current signatures.

Most of the work is renaming with the behaviour kept. The timers become `Timer(..., taskName = ..., interval = ...)` and `schedule(time = ...)`. The retry timer is still created only when `retryLoad` is non-null. The impression timer is still created only when `bannerNativeImpressionEnabled` is set, with the same interval of 50. The dispatcher becomes `coroutineDispatchers.IO`. The listener moves from a setter call to the `showListener` property. I keep the ordering in `onWaterfallFill` exactly as it is. The old adapter's listener is cleared before the cast and inflate, and the new `BannerAdapterListener` is attached only after `listener?.onLoaded`. That ordering is what stops a replaced adapter's late callbacks from reaching this banner's listener. The error is built with `httpError =` and still carries `resolveWaterfallResult.error.httpError`.

For the bid request I call a `bidsResult()` helper inside the IO block instead of calling `getBidsDefault.call(AdType.BANNER)` inline. The comment there still holds: only the bid request runs on IO, and the result and listener calls come back on main. I still need to check where that helper is defined and that it resolves the banner ad type. For the fill log I pass a structured entry built from the `ResolveWaterfallResult.Success` in place of the `"onFill: placementKey"` lambda. That depends on the logger having an overload that takes a level and an entry object, which I need to confirm.

The private `log(level, message)` helper becomes internal. The new banner tests in the same module build a Banner by hand with an `AdTypeLogger`. Opening the helper to the module lets them use the banner's own logging. I prefer that to widening the logger or adding a test-only hook. Internal keeps it out of the public API.

The tests should drive a real Banner on Robolectric's main looper with a fake waterfall, and they should pin down the following. On a refill, a callback from the replaced adapter does not reach the listener. When native impressions are enabled, the impression fires after the timeout from `getImpressionTimeout`. Autorefresh is scheduled with the given time. A waterfall failure reaches `onFailedToLoad` as `RequestFailed` with the HTTP error passed through unchanged. `onPrebiddingFinished` is still called before the waterfall resolves.